The "more operations" dialog for a layer does not fit how the rest of the layer UI is wired. Its callback names (onDelete, onClear, onMoveUp, onCopy and so on) do not match the names the layer panel uses for the same actions. Each host also has to handle "preview" itself, even though previewing a layer needs nothing from the host. I want the callbacks named consistently with the layer panel, and the preview option to show the layer by itself with no host code. The list should still fill in when the dialog opens, and every other operation should behave as it does today.

Today MoreLayerOpDialog maps op types 1 through 8 to listener calls on LayerOpListener: onDelete, onClear, onMoveUp, onMoveDown, onCopy, onMergeDown, onAlpha, and onPreview(layerIndex, layerInfo). It dismisses itself before each call. It fills its adapter in onShow through setData(buildOperations()), and the host attaches through setListener. The layer panel dialog is moving to onDeleteLayer, onClearLayer, onAddLayer, onMoreOp and onPreviewLayer. The two listeners therefore describe the same actions with different words, and a class that implements both gets confusing pairs.

I will rename the interface methods to onDeleteLayer, onClearLayer, onCopyLayer, onMergeLayer and onChangeAlpha. I will also rename the move pair in terms of index direction. Op 3, "move up", calls onMoveToNext, and op 4, "move down", calls onMoveToPrevious. I need to check that this holds against the stacking order: the canvas draws index 0 at the bottom, so "up" should mean a higher index. That still needs confirming in the host's handling. setListener becomes setLayerOpListener so callers read clearly next to the layer panel's own listener setter. In onShow the adapter call becomes setItems. I assume that is the method the base recycler adapter offers, and I should check that before compiling.

For op 8 I considered keeping onPreview on the interface. But previewing a single layer only needs the LayerInfo the dialog already holds. So the dialog itself will build a ViewLayerDialog from its own context, pass it the layer info and show it. This removes onPreview from the interface and spares every host the same boilerplate. One edge case: the preview is shown after dismiss(), with getContext() from this dialog, so that context must still be usable for a new dialog at that point. An activity context should be fine. Another: layerInfo must already be set through its setter, or the preview gets null. I need to confirm that the preview dialog class and its setLayerInfo exist or are added alongside this work.

Every implementer of LayerOpListener, probably the drawing activity, has to rename its overrides, drop its onPreview handling, and call setLayerOpListener. A test should pin the mapping from each op type to its callback, especially 3 to onMoveToNext and 4 to onMoveToPrevious. It should check that the dialog dismisses in each case and that op 8 calls no listener method but opens the preview with the right layer.